The toolbar setup in the money transfer dashboard, the BBPS category screen and the electricity payment screen passes a bare -1 as the title text colour. Readers cannot tell it means white. The same white title should be expressed readably, without changing how the screens look.

In bindViews, MoneyTransferDashboard calls toolbar.setTitleTextColor(-1). That works only because -1 as a signed int is 0xFFFFFFFF, which is opaque white. Someone reading it could take -1 for "unset" or "default" rather than a colour, and it is easy to get wrong when copied. The framework constant Color.WHITE has exactly the same value, so swapping it in changes nothing at runtime and states the intent. A colour resource read through ContextCompat would also work. But that adds a lookup and a resource, when the goal is only to name the value, so the android.graphics.Color constant is the smallest step.

The file needs the android.graphics.Color import. BBPsCategory and Electricity use the same literal in their bindViews and get the same treatment, so all three stay consistent. Other activities may still carry the literal and need a look. There is no behaviour to test beyond the title still drawing white. A quick check that the toolbar's title colour is still 0xFFFFFFFF is enough.